The model class for account settings that include time zone data is called AccountSettingsModel2. That name says nothing about how it differs from AccountSettingsModel, so readers of the booking code have to guess which to use. It should get a descriptive name so its purpose is clear wherever it appears.

Today BookingCreateViewModel holds its account settings in a nullable property typed as AccountSettingsModel2. AccountApi has two functions on the same accountsettings/getaccountsettings/{id} endpoint. getAccountSettings parses the response into AccountSettingsModel, and the suspend getAccountSettingsForTimeZone parses it into AccountSettingsModel2. The "2" suffix hides that the second model exists for the time zone fetch. I'll rename the data class to AccountSettingsWithTimeZoneModel, which ties it to getAccountSettingsForTimeZone.

Merging the two models would be the other option, but it risks changing parsing for existing callers, so a plain rename is the smaller step. The rename has to reach every reference: the class declaration, the AccountApi signature and its doc comment, the repository's getAccountSettingsForTimeZone return type, and the import and property type in this view model. Any other users still need a search. Since it is a pure rename, behaviour and JSON field mapping stay as they are. The existing build and tests are the check, plus probably a quick parse of a sample response into the renamed class.